The request filter classes, including the student list filter, are built on wrapper, interface, marshaller and writer types with unclear one-letter names rather than on the Apollo GraphQL runtime's input API. Because of this, these filters cannot be passed anywhere Apollo expects an input type, and the code is hard to read and maintain. The filters should be real Apollo input types that callers build with the usual `Input` values. They must serialize exactly as they do today: the same keys, the same order, and the same handling of unset and null fields.

Today every filter field of StudentListQuery is an i_2 wrapper. Its `a` holds the value and its `b` flag says whether the field was supplied. The class implements j_2, and its `a()` returns an f_2. That object's `a(g_2)` walks the fields in declaration order and writes only those whose `b` is set. It calls `e` for integers, `f` for the Ids list (passing a g_2.b_2 item writer, or null when the list is null), `b` for the boolean, `g` for strings and for the sort direction's `rawValue()`, and `c` for the nested city object. The Builder starts every field as `i_2.a()`, and `setId` and `setCityId` wrap the argument with `i_2.b`.

The names are unclear, and the shape matches Apollo's own input contract one to one. The wrapper carries a value and a defined flag, there is a marshaller factory, there is a writer with typed methods, and there are list writer and list item writer callbacks. So the fix is to switch the class onto Apollo's types directly:
- `Input` with `value` and `defined`
- `InputType` with `marshaller()`
- `InputFieldMarshaller.marshal`
- `InputFieldWriter` with `writeInt`, `writeList`, `writeBoolean`, `writeString` and `writeObject`, plus its `ListWriter.write` and `ListItemWriter.writeInt`

I could keep the old types and add an adapter that exposes `marshaller()` on top of `a()`. That would leave two parallel contracts in every filter and still would not make the class an `InputType`, so I am doing a straight mapping. The Builder defaults become `Input.absent()` and the setters use `Input.fromNullable`. I am assuming the old `i_2.a()` and `i_2.b()` mean "absent" and "present, possibly null". The marshal comments describe a set flag with a null value writing the key as null, and I need to confirm that `fromNullable(null)` gives the same defined-with-null result.

Behaviour has to stay byte-for-byte the same, and a few places matter:
- A defined Ids whose value is null must still reach `writeList` as null rather than as an empty writer.
- A null orderDirection must still be written as a null string, and a non-null one as `rawValue()`.
- `getCityIdValue` and `getIdValue` keep returning the raw `value` without checking `defined`, exactly as before.
- The constructor still does no null checks, and its comment says equals, hashCode and the writer use every wrapper without checking for null. That stays true with `Input`.
- equals and hashCode compare the wrapper fields. I still need to check that they work with `Input`'s own equality the same way they did with the old wrapper.

The nested city field is written through `city.value.marshaller()`, so PagedSearchRequest3 has to become an `InputType` in the same step. The same conversion goes to ExtendedSearchQuery and SearchRequest. SortDirection and LocationSearchRequest, and every caller that constructs these filters or reads `.a` or `.b` on their fields, probably need updating too, and I still have to look for them. Several comments here still talk about the `b` flag, `a()` and `city.a`. Those need a look so they match the new accessor names.

A test should marshal a StudentListQuery with a recording `InputFieldWriter` and check four things:
- Absent fields are omitted entirely.
- Present fields appear in declaration order under the keys Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, Code, CountryCode, CityId and City.
- `fromNullable(null)` writes the key with null.
- A null Ids list writes null, while a populated list writes its items in order.

It should also cover OrderDirection being written as `rawValue()` and City being written as a nested object from the inner filter's marshaller. A second small test should confirm that a fresh Builder leaves every field undefined and that `setId` and `setCityId` mark their fields defined.